RefreshStateCoroutine does not compile. Its constructor calls the superclass constructor only after assigning all of its fields, and Java rejects that. Across the coroutine classes, Function2 is also implemented as a raw type, which brings raw-type warnings. I want the project to build cleanly with these coroutine bodies behaving exactly as they do today.

The RefreshStateCoroutine constructor first assigns listStateProvider, presenceMapState, item and the other final fields. Only at the end does it call super(2, continuation). Java requires the explicit super call to be the first statement, so the compiler stops on this class. The fix is to move super(2, continuation) to the top and leave the field assignments unchanged after it. No field depends on anything computed before the super call, so nothing is lost by doing this. The class still passes arity 2 and the continuation to SuspendLambda.

The second problem is spread across many classes. RefreshStateCoroutine, SaveKeysLambda, LaunchAction, NoOpCoroutine and the rest all implement raw Function2. I will parameterize the interface as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope and Continuation. The invoke methods in these classes probably take and return Object, so Object arguments keep them valid overrides without touching their bodies or creating new bridge methods. Narrower types would force signature changes in every class. I also need to check the remaining coroutine classes for the same raw type and for any other constructor that calls super late. A compile of the module is the main check. A small test could also construct RefreshStateCoroutine and confirm that every captured field holds what was passed in.